The chat record cannot yet serve the code that syncs chats and handles chat invites. Callers need to read a chat's type, partner, post content, last activity time, unread count, hidden/pinned/starred/archived state and last message id. When a message or invite arrives they need to record the last message text, the sender's id and display name, whether the current user was mentioned, whether they joined a post chat, the first message id, and whether messages still need fetching. Today much of this has no accessor on the record, and the sender id, mention and joined state are not stored at all.

The `Chat` RealmObject already holds most of the data callers ask for. It has `type`, `partner`, `content`, `lastActivityAt`, `unreadCount`, the `hidden`/`pinned`/`starred`/`archived` flags, `lastMessageId`, `lastMessage`, `name`, `firstChatMessageId` and `chatMessagesNotFetched`. Much of it has no readable accessor under the names callers use, and some accessors have unclear names such as `j3()` for the image URL. Three things are not stored at all: who sent the last message, whether an unread message mentions the current user, and whether the user joined a post chat. So I add three fields, `lastReplierId`, `currentUserMentioned` and `joined`, and add accessors for the rest.

Where the record already has a matching field, I map onto it instead of adding a parallel column that could drift. The status value is the chat type, so `setStatus` calls `setType`. A new record is dated by when its chat began, so `setCreatedAt` calls `setLastActivityAt`. The "needs update" state is the existing `chatMessagesNotFetched` flag. `getUnreadMessageCount` returns the same `unreadCount` that the existing unread accessor appears to read.

One mapping needs a careful look. `setLastSenderDisplayName` writes into `name`, which other code may read as the chat's own name; `ChatFilesActivity` uses `getName()` when deciding whether to force a fetch. I need to confirm that the two meanings are meant to share one column. Adding fields to a RealmObject also changes the schema, so I still need to check the Realm schema version and migration.

Tests should cover the round trips. Setting needs-update should be read back through `chatMessagesNotFetched`. `setStatus` should be visible through `getType`, and `setCreatedAt` through `getLastActivityAt`. The sender id, mention flag and joined flag should persist on a stored record. `setFirstMessageId` should land in `firstChatMessageId`.